When a download fails with an OBS error, the download task only logs it and never calls the caller's callback, so callers hang or never learn the download failed. The callback should be invoked on failure with no result and an error carrying the OBS error code and message.

Right now the `run` path of `DownloadTask` calls `callback.onResult(result.toString(), null)` on success. When an `ObsException` is thrown, the catch block hands it to `UploadFactory.getInstance().logError(e)` and then the `finally` closes the `obsClient`. The callback is never reached on that path, so anything waiting on it gets no signal at all. The callback's second argument is clearly meant for an error, so the fix is to use it. In the catch I'll keep the logging and then call `onResult(null, ...)` with a `SmileException` built from `e.getErrorCode()` and `e.getErrorMessage()`. That keeps the error type consistent with what the rest of the SDK probably hands to callbacks, and it avoids leaking the OBS type to callers.

The callback has to be null-checked, as on the success path. The client still gets closed in `finally` after the callback runs. Other runtime exceptions still aren't reported. A test should pin two things. A thrown `ObsException` should reach the callback exactly once, with a null result and the matching code and message. A null callback should not throw.